The A/B test request helper, like several other classes, carries redundant conversions: it calls toString() on a response value before handing it to the failure callback. Remove such noise so the code reads plainly, keeping the same codes and messages reaching callers.

In the request helper, two failure paths report to the callback. One reports code 2001 for a test device after loading cached experiments. The other reports the server's code after resetting "key_with_updateTime" to 0. Both pass response.toString(). The response is probably already a String here, so the conversion adds nothing. I plan to pass response directly in both places and leave the surrounding logic alone: the cache load, the updateTime reset and the early returns.

One difference needs checking. If response were ever null, toString() would throw, but passing it directly hands null to onFailure. Before relying on that, I need to confirm both that response cannot be null on these paths and what onFailure's second parameter type is. The same tidy-up goes into TrackHelper's key loop, LBMaxUtil's fully qualified Callback and FacebookLogin's split declarations. None of these should change behaviour. A test should confirm that both failure paths still deliver the same code and message text to the callback.